When the shop server can't be reached, the login screens leave their loading dialog on screen. Requesting an SMS code, logging in with a code, and binding a shop owner should each show the "网络连接失败，请检查网络" toast and close the dialog. Today the user can be stuck behind a spinner with no way forward. The dialog should also be gone once a successful code login moves on to the bind-shop-owner screen. This matters because a lost connection is common on phones, and every request should hand control back to the user, whether it succeeds or fails.

The login activities probably show a progress dialog when a request starts. They then close it only on some paths, most likely the success branch. When the connection fails, the error callback raises the network-failure toast, but the dialog probably stays up. The same pattern seems to recur elsewhere: coupon receiving, the brand screen and the WeChat pay retry get the same dialog check in their tests. So I expect the cause to be how requests report failure to the screens, not a single slip in one activity. I still need to look at the shared request handling and at each activity's callbacks to confirm this.

I want dismissal to happen once, on whatever path ends a request, rather than adding a dismiss call beside every toast. Per-branch dismissal is exactly what let the failure path slip. The success path that navigates to BindShopOwnerActivity has to close the dialog too, before or as it starts the next screen. Otherwise the old activity keeps a showing dialog behind the new one.

For tests, I point the `shop.server` property at a local port nothing listens on. That gives a real connection failure with no mocking. Each of the three buttons then gets the same check. First I wait for the exact failure toast text. Then I reset ShadowToast so the next wait can't match a stale toast. Then I idle the main looper for 100 ms so any posted dismissal runs, and assert that the latest dialog is not showing.

The bind-shop-owner case builds the activity without an intent, since it only needs the code field and the button. That probably needs checking, so it doesn't crash on missing extras. The existing happy-path test gains the same dialog assertion right after the bind screen starts, which pins down the success case.